The task-list item model is called TaskItemModel and sits under the app's main model package. Its name says nothing about what it represents, a single conversion or compression task row. Its delete accessor is named like a field. The class needs a clearer name and a shared home, and every task tab (all, tasking, tasked, waiting, failed) must keep building its rows the same way.

Every task fragment, including TaskedFragment, builds a list of TaskItemModel from FileModel records. It maps the raw task type to a Chinese label such as "压缩视频" and passes file name, input path, label, raw type, progress, mime, state and file type into the constructor. I am moving the class to app.model and renaming it ConvertTaskModel. The constructor signature and the ObservableField layout stay identical, so callers only need their import, field type and constructor name changed. In TaskedFragment that means the import, the List<ConvertTaskModel> field and the new ConvertTaskModel(...) call. The local variable keeps its old name, since renaming it adds noise with no benefit. I also rename isDelete() to getDeleted(). That getter probably clashed with the public isDelete field in data binding expressions.

That rename matters beyond the fragments. Adapters and layout XML that read isDelete() or bind to the model by its old package still need a look, and so do CommonAdapter and TaskAdapter generics. A compile plus a quick check that each tab still lists items with correct labels and delete state is the real test.